Several keyboard behaviours go wrong after the first use, and each needs a regression test. After typing in a password field, the next normal text field gets neither suggestions nor the capital at the start of the sentence. Tapping a suggestion after a line break loses the text before the word. The add-template button appears for the first phrase but not for the next one. The editor pad's move-to-end key moves only one character. Shake-to-undo after a full stop restores the wrong text. Each of these should work again, and repeatedly.

The keyboard tests can only bind the keyboard to one field per test, because `bind` creates the service and starts input together. To check what happens when focus moves from a password field to a message field, I need to restart input on the same running service. So in the test base I split `bind` into creating the service and a `moveTo(EditText)` that attaches the field, calls `doStartInput` and refreshes `view` and `kv`. `bind` keeps its signature and calls `moveTo`, so the existing tests still work.

On the password field the IME turns suggestions off through `tmpShowSuggestion`. `onStartInput` resets `isEmailbox` and `isEmailAddress` but not this flag, so it stays off in every later field. Auto-capitalisation probably depends on it too, because the test sees lower case as well. The fix is to set `tmpShowSuggestion = true` next to the other resets. The test types "pw" in a password field, moves to a MESSAGE field, types "hel", and checks for "Hel" and a visible `hindLayout`.

When a suggestion is tapped, the current code deletes the whole extracted text. It then rebuilds the text from `currentsuggestion` up to its last space and adds the chosen word. A newline is not a space, so for "Ok", Enter, "tomor" everything before the word is lost. I will delete only `word.length()` characters, the word as `showhintnewkeyboard` read it, and commit just the suggestion. That avoids guessing separators a second time. The test checks for "Ok\ntomorrow". Shake-to-undo has the same weakness. It finds the start of the word with `lastIndexOf(' ')`, while the word reader also splits on newlines, commas and full stops. Removing the trailing run of characters that are none of those lines the two up. I change the existing shake test to "say.hel". It expects "Say.Hel" after the shake and "Say.H" after two deletes. This also checks the capital after the full stop.

`templateAddFunction` shows the add layout only when it is `GONE`. After the first template is added, the layout is probably left `INVISIBLE` or in some other non-visible state, so the button never comes back. Checking for "not `VISIBLE`" covers every hidden state. The test adds two phrases in a loop, waits for `templateLayout` each time, and expects two entries in the "templates" set.

In the editor pad, key -2259 sets `newPosition` to 1, so it moves one character and not to the end. I will use `textAfter.length()`. The guard that follows, `newPosition < textAfter.length()`, then no longer holds, so the newline adjustment is skipped; that needs a look. The pad test gets a step: from position 0 in "abc def", -2259 must put the cursor at 7. Then -2257 goes back to the start so the selection checks still hold. Separately, the settings screen needs to show the picked theme's key colour, but that belongs with the app-screen tests.